In the equalizer settings screen, the band sliders do not show fractional gains correctly. A preset with a gain such as 2.5 shows its bar at 2.0, because the value loses its fractional part before it is scaled to the bar's position. Every band and every preset with non-integer gains is off by up to a full step. The bars should reflect each preset's gains to one decimal place, so what the user sees matches what the preset actually applies.

In updateBands, each band bar gets its target position from the current preset's gain, offset by 10 and scaled by 10. The cast to int binds tighter than the multiply, so (int) (gain + 10f) is truncated first and then multiplied. A gain of 2.5 becomes (int) 12.5, which is 12, then 120, so the bar shows 2.0 instead of 2.5. The comment above these calls already describes this. All seven bands, eq60 through eq16k, have the same fault.

I want the scaling done on the float first and the rounding done after. Putting parentheses around the whole float expression would fix the order, but a plain int cast still truncates. Some float values can land just under the true product, and truncation would then read one tenth low. Math.round on (gain + 10f) * 10f gives the nearest int, and the float overload returns int, so animateBand keeps getting the type it expects. For negative gains the offset keeps the value non-negative as long as gains are no lower than -10. I am inferring that this is the bar's range, and it still needs a check against the seek bar maximum. I will also update the comment above the calls, and reword the later shuffle comment from "truncated" to "rounded" bar values. The setEqualizerBands call still passes the preset's raw gains, so the audio path does not change.

A test should pin down that gains of 2.5, -2.5, 0, 10 and -10 map to bar positions of 125, 75, 100, 200 and 0. It should also cover a value like 2.3, which should map to 123 and not 122.